The house-loan test has its own inline wait for fetched rates to arrive and be handled. A new test for the salary calculator needs the same wait before checking its city list. Copying the wait again would duplicate fragile logic, so every tool-screen test should be able to share one wait.

Right now HouseLoanMainActivityTest waits inline. It casts HttpRequest.EXECUTOR to a ThreadPoolExecutor and uses Await.until to block until getActiveCount is zero and the queue is empty. Then it idles the main looper so the posted callbacks run. The salary test I'm adding has the same need. Its screen fetches insurance and tax tables when it loads unless fresh ones are kept, and without kept tables the city spinner only fills in after those answers are handled. Duplicating three lines of executor poking in each test would drift, so I'll move them into a static settle() on Tools, next to open/type/click.

Order matters. The pool must be empty before idleMainLooper, or a response that lands later posts its callback after we stop looking. HouseLoan keeps its 600 ms looper idle first, because its pages only start fetching after that delay. The imports move out of that test and into Tools. A test should confirm the fetched data is visible right after settle(). For the salary screen, that means the spinner holds the stub's two cities.